Only the media volume action changes its stream live while the user drags its slider in the action editor. The other volume actions give no feedback until saved. Every volume action should adjust its own stream live so users can hear the level as they set it.

Right now getAudioStream hard-codes one case: action 307 maps to stream 3, and every other code returns -1. The other volume actions (call, system, ringer, alarm, notification, Bluetooth voice, DTMF, accessibility) therefore never get a live stream. I want one ordered list indexed by stream number, so that indexOf gives the stream directly. Unknown codes then fall out as -1 for free, which keeps the "-1 for other actions" contract. Stream indices that have no volume action, positions 7 and 9, hold -1 placeholders. Since no real code is -1, those slots can't match. A switch would work too, but the list keeps the stream order visible in one place and the comment can name each slot.

A test should check that each listed code maps to its stream index and that an unrelated code still gives -1. I should also probably look at whether the caller that sets the volume live handles every stream, not just media. That includes any permission or do-not-disturb limits on streams like ringer or notification, which I'd need to confirm.